Three report behaviours need fixing. The CUCM version check should flag a mismatch even when it is not the last node listed, and it should not fail on a node that did not answer. The phone model category report should show its error when the criteria hold only one entry. Downloaded reports should reach the user byte for byte, including non-ASCII text.

I still need to check each of the three paths, but the symptoms point to likely causes. CUCMVersionSource.checkMisMatch probably only decides on the last entry, or stops early, so a mismatch earlier in the list is lost. It probably also breaks on a null entry, which is what a node that did not answer looks like. What I want: it returns true if any non-null listed version differs from the local one in more than the build number after the dash, returns false when the local version is null, and skips null entries. ModelCategorySource.generateReport given the single value "All" probably fails or returns nothing useful, when it should include "Input must contain two entries". The download action probably decodes and re-encodes the file with a platform charset, which damages characters like ö and €.

I'll pin each of these in ReportsWebAppHttpTest. For the version check I'll pass a local version that differs from both listed entries but from only the first in more than its build number, a null local version, and a list with a null before a real entry. For the category report I'll set the GRT utilities and look for the message text. For downloads I'll write a report containing "nöde-€" as UTF-8 to Downloads.xml, sign in through j_security_check, and require that reportDownload.do returns exactly that text. The download test needs the existing request helper to read and send UTF-8.